Text weights are typed as `TextWeight`, yet everything around them speaks of font weight. The shared heading weight is called `DefaultFontWeight`, locals are named `fontWeight`, and the text calls take the value in their font-weight slot. The mismatch makes the UI code harder to read and search. The weight type should be named `FontWeight` everywhere. That covers the shared default in the trip planner UI and every screen that reads it or picks a named weight. The rename should not change which weight any text is drawn with.

Today `TripPlannerUiKt` declares `public static final TextWeight DefaultFontWeight` and sets it to `TextWeight.HEADING` in its static initializer. Its doc comment calls it the weight for headings, counters, scores and button labels. The same file keeps several locals typed as `TextWeight`:
- the points counter copies `DefaultFontWeight` into a local called `fontWeight`
- the route title uses `TextWeight.CAPTION`
- the score message uses the default as `headingWeight`
- the chip title, status kind label and "no time" label use `TextWeight.EMPHASIS`

Each of these goes straight into `CText.text` in the weight position.

The problem is only one of naming. The field and the `fontWeight` local say "font weight", while the type says "text weight". Anyone grepping for the weight type, or reading a call site, has to translate between the two. I want the type itself to carry the name the code already uses everywhere else.

I could add an alias or a second type so both names work. The code gives no sign that two names for one concept is wanted; it would only make the split permanent. I could instead rename the field to `DefaultTextWeight` to match the type. That goes the wrong way, because "font weight" is the term used by the field and the `fontWeight` local. So I rename the type to `FontWeight` and update every reference. `DefaultFontWeight` keeps its name, so readers of the field elsewhere only need their declared local types adjusted.

The member names stay as they are. In this file I only touch `HEADING`, `CAPTION` and `EMPHASIS`, and they become `FontWeight.HEADING`, `FontWeight.CAPTION` and `FontWeight.EMPHASIS`. Other screens use:
- `DEFAULT`, `MEDIUM`, `FOOTER`
- lower-case `semiBold` and `strong`

Those keep their exact spelling too; cleaning up that casing is a separate concern. The large-text flag, the provider setup and the ordering of the static initializer are untouched. So are the argument positions and flag integers passed to the text calls.

Because `DefaultFontWeight` is public and typed, every reader that stores it in a typed local must change too, or it will not compile. That includes `PhotoCreditSection` and `AnswerRowLambda`, which also name members directly, while `InselflugScreenContent`, `ComposeContent` and `StepContentRenderer` name members directly without reading the field. The type's own declaration and its imports need the rename as well. I still need to search the whole project for remaining `TextWeight` references, including imports and any place the type appears in a method signature of the text helpers. I also need to check that nothing else already has the name `FontWeight` and would clash.

A test should check that `TripPlannerUiKt.DefaultFontWeight` is `FontWeight.HEADING` after class initialization. It should also check that the points counter, score message and chip title still render with the same weights as before: heading, heading and emphasis respectively. Beyond that, a clean build of the whole project is the main guard. Any `TextWeight` reference I miss shows up there as a compile error rather than a silent behaviour change.